The event base class uses confusing names for its "handled" flag. `markActive()` actually means "this event was handled, stop propagating it", and `isDisposed()` asks whether that happened. Both clash with the real `dispose()`, which recycles the event. The API should name event consumption plainly so handlers read correctly.

In ReusableObject a private `disposed` boolean is set to true by `markActive()` and reset by `dispose()` before the object goes back to EventPool. Every handler uses this as "I handled it". TextFieldComponent calls it after moving the caret on key presses and on alt/control key events. View, ScrollView and TabControllerView check `isDisposed()` to decide whether to keep propagating. The names say the opposite of what happens: "disposed" reads as recycled and "markActive" reads as unhandled. I'm renaming the field and accessors to `consumed`, `consume()` and `isConsumed()`, and keeping `dispose()` as it is, since it really does recycle. Behaviour stays the same.

This isn't an additive rename, so every caller has to move together. That covers TextFieldComponent, View, ScrollView, TableView, KeyboardManager, KeyboardLayout, navigation and tab controllers, plus the other files in the project that still need checking. A build passing with no references to the old names confirms the sweep. A test should check that `consume()` makes `isConsumed()` true and that `dispose()` clears it again.